The maintenance dialog fragment has injected members, including the info service, but the app's Dagger component cannot inject it. Its dependencies are never populated, so the dialog cannot reach the service. Make the app component able to inject this fragment, as it already does for other screens.

The app component declares inject methods for fragments and activities, for example StockExchangeFragment and StockExchangeFilterFragment. MaintenanceDialogFragment lives in the shared view package and carries injected fields. From the members injector Dagger will generate, that is the info service provider. Nothing in AppComponent targets it, so the component has no way to fill those fields and they probably stay null. The fix follows the existing pattern: import the shared fragment and add an inject overload for it. Dagger then generates the matching implementation that wires providesInfoServiceProvider from SharedNetworkModule.

I don't need a separate subcomponent. SharedNetworkModule already supplies the info service to this component. The fragment still has to call the inject method itself, probably in onAttach or onCreate, and that needs a look. A test should check that after injection the fragment's info service field is non-null.